In the ICICI/Kotak all-transactions list, rows misbehave. Tapping a row can open the wrong transaction or do nothing, and the slide-in animation can play on a different row than the one just shown. A transaction whose status comes back empty (null) crashes the screen instead of showing the blue fallback style that every other unrecognised status gets. Each row should animate and respond to taps as itself, and a missing status should be treated like any other unknown status.

In the adapter's bind method, the animation and the click listener are attached to a bare `itemView`, not to the holder being bound. That reference is probably a single adapter-level view, most likely whichever row view was inflated last. So `startAnimation` and `setOnClickListener` act on that view and not on the row at `position`. Listeners then pile up on one view and get overwritten, and the other rows get no listener of their own. The fix is to use `myViewHolder.itemView`, the view that belongs to the row being bound. The colour and icon calls already go through `myViewHolder`, so this brings the two stray calls in line with them. I should check whether that outer `itemView` is used anywhere else. If it is only used here, it is probably dead afterwards.

The status comparisons call `getStatus().equalsIgnoreCase(...)`, so a null status throws before the chain can reach its final else. The comment says every other value gets the blue timeout style. Flipping each comparison so the literal comes first, as in `"Success".equalsIgnoreCase(status)`, makes null simply fail all three checks and land in the else branch. I keep the same case-insensitive matching and the same colours. A separate null guard would work too, but the literal-first form needs no extra check.

A test should pin down several things. A null status renders the blue style without crashing. Mixed-case values like "success" still get green. The other two statuses keep their colours. Tapping row N acts on transaction N, and the animation plays on the row being bound.